The host item row's binding exposes only the host image and the name text view. Code that works with host rows also needs the profile image view, and it expects to reach the name as nameText. The binding should supply both, so that callers can reach them without looking views up by hand.

Right now HostItemBindingImpl registers only imgHost and txtHostName in VIEW_IDS, at indices 1 and 2, and it maps the layout into an array of size 3. The comment warns that any index of 3 or more would fall outside that array. To expose profileImage, I register R.id.profileImage at index 3 and raise the mapBindings count to 4. I then pass bindings[3] through as a plain View to the base HostItemBinding constructor, which gains a profileImage parameter. The base class also sets nameText as an alias for txtHostName, so the Impl needs no extra slot for it.

The stale comment about size 3 should be updated to match the new count. I cast to View rather than to a specific widget, because the concrete type of the profileImage view still needs a look. If the layout has no view with that id, the slot is probably left null. The other binding classes receive the same kind of extension. A test should inflate host_item and assert that profileImage is the view carrying R.id.profileImage. It should also check that nameText and txtHostName are the same instance, and that mapping the views causes no out-of-bounds error.